The parameter of DialogButton.ButtonClickListener.onClick goes by different names at each call site: isPositive, isPositiveClick, status, yesClicked. The names suggest different meanings for one boolean and mislead readers. Every implementation should use the same name.

In this activity, the logout confirmation's "Yes" and "Cancel" buttons each implement ButtonClickListener.onClick with a parameter called isPositive. Neither body reads it. "Yes" starts a background thread, and "Cancel" dismisses logoutDialog if it isn't null. Other listeners across the project call the same boolean isPositiveClick, status or yesClicked. That implies it tells which button was pressed, and I can't confirm that from these call sites. I'll rename it to checked everywhere, to match what I take to be the interface's own name. I still need to check the declaration in DialogButton to be sure. I'm not changing the interface itself, only the implementations, so the behaviour stays the same.

The rename is purely local. No listener body I'm touching reads the parameter, so nothing else in the bodies has to change. I also need to update QuestionAnswerActivity and DialogUtils the same way, so the naming ends up consistent. A compile is the real check here. Any test only needs to confirm the dialogs still dismiss and the logout still runs as before.